The daily task item class has a misspelled private helper, getNumMathod, which reads today's count for a task. The result of that helper is then held in a local named marthods when the progress bar is drawn. A comment near the constructor repeats the bad spelling too. These names make the code harder to search and read, and they look like mistakes to anyone maintaining the daily rewards screen. I want the helper, the local and the comment spelled plainly and clearly. The behaviour of the progress display, button state and claim flow must stay exactly the same.

Today getNumMathod maps daily_type 1 to 5 onto a Constant counter and reads today's count. As a side effect it stores that counter in type, and the claim handler later passes type on to saveCurrentDateRenwu. For other types it returns 0 and leaves type as it was. It is called in two places. updateButton compares it with getDaily_achieve_num to choose between the grey UNDONE button and the yellow CLAIM button. setProGress clamps it to the target, writes "num/target" into curr_pro and scales it by 381f to size the bar. The only trouble is naming: the helper is misspelled, and setProGress keeps its value in a local called marthods, which says nothing.

I am renaming the helper to getNumMethod and that local to num. I am also fixing the constructor comment, which explains that setProGress calls the helper and sets type, so the comment matches the code. The method is private, so every caller sits in this class: updateButton and setProGress. Nothing outside should need changes, though a quick search for the old name is still worth doing in case of reflection or string references. Naming the local num reuses the name of the num inside the helper, but those are separate scopes, so there is no clash. I am not touching the body of the helper or the odd setProGress name. That keeps this a pure rename with nothing else mixed in.

Since behaviour should not move, any check should hold the existing results. A count below the target shows UNDONE on the grey button. A count at or above the target shows CLAIM. Counts over the target still display as target/target. The side effect on type before a claim must still happen.